If the host pauses and resumes the MIDlet while the language screen is still up, before the player has chosen whether sound is on, the game should not create or start music. Music must wait for the sound choice. The pause and resume behaviour in a level has to keep working as it does now.

In a level, the pause and resume path stops and restarts the level, the music, the frame loop and the asset thread, and HideShowTest already checks that. What the test does not cover is a pause and resume that arrive at the LANGUAGE state. At that point the player has not answered the sound question. A resume handler that starts music unconditionally would probably create a player there and play sound the player never agreed to. The resume path probably needs to check whether music exists or the sound choice has been made before it starts anything. I still need to look at where startApp leads to confirm this.

I'm extending the existing test rather than adding a new one. After Driver reaches LANGUAGE, it calls pauseApp and then startApp through MIDletBridge's MIDlet access and asserts that the activity's getMusic() is still null. It then carries on to the menu, where music is expected to be STARTED. That way one run covers the early screen and the in-level case.